The fund home presenter still depends on the old fund contract's model, view and presenter interfaces and on the old model implementation name. The project is moving to a renamed home contract and model class, so this presenter no longer compiles and must follow those names.

Right now `MainFundPresenterImpl` imports `MainFundModel`, `MainFundPresenter` and `MainFundView` from `MainFundContract`. It implements the presenter interface, keeps a view and model typed by those interfaces, and builds its model as `MainFundModelImpl`. Those contract types now live under `HomeContract`, and the concrete model is now named `MainFundModel`. The fix is a straight retarget. The class implements the home contract's presenter, types its fields and constructor by the home view and home model, and constructs `MainFundModel`. I am not adding an adapter or keeping the old interfaces as aliases, because that would leave two contracts to maintain. The class comment about null-checked view calls still holds. `execute()` clearing the view must still silence late callbacks.

There are three things to check. First, `unnamed` also has a `HomePresenter` class, which now implements `AnnounceManager`. The single-type import of the nested `HomePresenter` shadows that class only inside this file. That is fine as long as nothing here means the concrete class. Second, the presenter's method bodies must call view methods that actually exist on the home view. The `HomePresenter` class in the same package now reports errors through `onMessage` instead of `showErrorMessage`. Third, I want to confirm that the `HomeView` that class uses is the contract's nested type. A test should pin down that the presenter builds cleanly and still forwards model results to the view. It should also pin down that once `execute()` has cleared the view, late callbacks touch nothing.